The tagged-file list row reads each file's name and parent folder as properties, but the tagged-file model now supplies these through accessor functions, so the row no longer matches it. The row should still show the bold name, with the muted path line only when the path is not blank.

TaggedFileListItem reads item.fileName for the bold 12.5sp title and item.parentPath in two places: once in the isNotBlank() check that decides whether a second line appears, and once as the text of the muted monospace line. The model's API probably moved elsewhere from stored properties to functions, perhaps so the values are derived on demand. I could add UI-side extension properties to keep the old property syntax, but that is an extra layer for three call sites. Calling getFileName() and getParentPath() directly is simpler. None of the layout, styling, ellipsizing or the blank-path rule should change.

getParentPath() now runs twice per composition. That is fine if it is pure and cheap, which still needs a look. If it is not, I would hoist it into a local val. A test should check three things: the row shows the file name, it shows the parent path when that path is non-blank, and it leaves out the second Text entirely when the path is blank or whitespace.